The slot-blocking wizard code is hard to read because of unclear names. The date step exposes its chosen day as `formatedDate1`, which is misspelled and carries a stray numeric suffix. The activity uses a generic local `next` for the comment step and a loop variable `i` for slot ids. Renaming these to plain, descriptive names makes the flow easier to follow, without changing any behaviour.

Today SlotBlocker reads the selected day from the date fragment's public field `formatedDate1` when the wizard's count is 1. At count 2 it casts the container fragment to SlotBlockerNext under the name `next` and reads `comments` from it. When building request params, it loops over `slot_id` with a String called `i` and writes keys `slot_id[0]`, `slot_id[1]` and so on. None of this is wrong in behaviour, but the names mislead. `formatedDate1` suggests there are other dates, and `i` reads like an index even though the index is actually `count`. I am renaming the field to `formattedDate`. That rename has to happen in SlotBlockerDate_Fragement at the same time: the declaration, its assignments in onCreate and onDateSelected, showDate, the stale-response check in getSlots, and the class doc that names the field.

I'm keeping the field public rather than adding a getter. The fragment already exposes `allItems` and its siblings as public fields, so a getter would be a separate design change. The local `next` becomes `commentStep`, and the loop variable becomes `slotId`. The local `count` in the loop stays as it is; its comment already notes that it shadows the wizard field. Anything else that touches `formatedDate1` probably also needs a search before the old name goes away. A test should pin down unchanged output: the yyyy-MM-dd date passed through at count 1, comment text read at count 2, and indexed `slot_id[n]` keys in list order.